The account repository tests only cover signing up and deleting an account. Friend requests have no coverage at all: sending one, cancelling it, accepting one that came in, and removing a friend. These paths change server state and the local friend list together, so a break in the wiring between them could go unnoticed. I want tests that run these flows against the fake server, the same way the app's component wires the repository. They should check that the server records the right request or friendship, and that the repository's local state agrees with it after each step.

Right now the repository test class signs a user up through createAccount and checks account deletion, including the case where deletion fails and the user stays signed in. The friend side of AccountRepository is never exercised. That covers saveUser with a SentRequest status, cancelFriendRequest, updateUser to Friend, removeFriend, friendRequestsFlow and getFriendUsers. The test graph already exposes graph.server with a store and seedUser, so I can drive these flows end to end without new infrastructure.

I'll build the User values through a small private helper. The constructor needs isDeleted, userId, username, bio, friendStatus and an achievementTitle. I'll pass AchievementSelection.NotSetAchievement for the title, which means importing AchievementSelection, FriendStatus, FriendRequest and User. For each test I first create Alice through createAccount. Then I look up her server id by finding the single store user whose username is "alice", and seed Bob. I'd rather compare against the server's real ids than hard-code strings, because the server assigns the ids.

The first test sends a request by saving Bob with SentRequest. I assert that the (alice, bob) pair is in store.friendRequests and that friendRequestsFlow.value holds exactly one FriendRequest(bob, SentRequest). After cancelFriendRequest the server's request set should be empty. The flow should hold a NotRelated entry rather than being cleared, and getFriendUsers stays empty, so a cancel never turns into a friendship. The second test starts with an incoming request, made by adding (bob, alice) to the store directly. It then accepts by calling updateUser with Friend. I check that (alice, bob) lands in store.friends and that getFriendUsers returns only Bob. Then removeFriend should drop the pair on the server and empty the local list. The direction of the pairs matters here: incoming requests are stored as (sender, receiver), while the friendship is checked from Alice's side.

Alongside this, CraftRepository gets its own test in the same style. It builds the repository with Unconfined dispatchers and an ApiClient, signs in "alice-uid" and creates Alice. It then checks that getCrafts returns only her craft, not Bob's, and that getInvitedUserIds for her craft returns only Alice. I'll also widen the class KDoc here to mention friend requests.